Two PDF tools lose or skip content. Merging several PDFs produces a file with no bookmarks and no form fields: the outline of each source and any fillable fields simply disappear. Compressing a PDF only shrinks JPEG images. Images stored losslessly, as PNGs usually are, stay at full size, so PDFs built from screenshots or scans barely get smaller. Merged files should keep every source's bookmarks, pointing at the right pages of the combined file, and its form fields. Compression should also recompress ordinary 8-bit gray and RGB lossless images.

Today MergingActivity copies pages one at a time with PdfCopy into a fresh Document. Imported pages carry their content but not the document-level structures. The outline and the AcroForm both belong to the catalog, so both are dropped. CompressTask passes the raw stream bytes of each image XObject to BitmapFactory. That works for DCTDecode streams because the raw bytes are a JPEG file. A FlateDecode image is zlib-compressed pixel samples, though, so decodeByteArray returns null and the image is silently left as it was.

For merging I am switching to PdfCopyFields and adding each reader whole with addDocument, which carries form fields over. Bookmarks still have to be collected by hand. I read each source's list with SimpleBookmark.getBookmarkList and shift its page numbers by the count of pages merged before it using shiftPageNumbersInRange. Then I gather everything into one outline for the output. I could keep PdfCopy and rebuild the AcroForm myself, but that means reimplementing field merging, which the library already does. One thing to watch: PdfCopyFields merges fields that share a name, so the test sources need distinct field names, or the count would collapse.

For compression, when BitmapFactory fails on a FlateDecode stream whose colour space is DeviceRGB or DeviceGray and whose BitsPerComponent is 8, I take the decoded samples from PdfReader.getStreamBytes. I expand them into ARGB pixels from Width and Height and hand the bitmap to the existing recompression path. The stride is 3 bytes for RGB and 1 for gray, and gray repeats the same sample into all three channels. Indexed, CMYK, 16-bit and other colour spaces are still skipped. Those cases are probably rare enough to leave for now. I expect getStreamBytes to undo any PNG predictor iText applied when it embedded the image, but that still needs a check. Images with a soft mask are another open question, since the mask is itself a Flate image stream.

The test file has to change with both of these. makePdf becomes the place where every fixture gets a bookmark and a form field. The first page is added as a Chapter, which gives an outline entry, and a TextField annotation is named "field" plus the page count, so report.pdf and notes.pdf get different names. The image parameter becomes varargs. report.pdf then carries the existing JPEG plus a PNG cut from the same BufferedImage, a 600 by 200 region, which iText embeds as a Flate image. notes.pdf gets no images. locked.pdf is stamped from notes.pdf, so it picks up the field and bookmark too, which should not matter to the password tests.

The compress test should say more than "the file shrank", because the JPEG alone could make that pass. After checking the page count, I walk every xref entry of the output. Every PRStream whose Subtype is Image must now have the DCTDECODE filter, so a leftover Flate image fails the test.

For the merge test, with report.pdf (3 pages) followed by notes.pdf (2 pages), I check that the merged outline has exactly two entries. The second one's Page value must start with "4 ", which proves the shift by the preceding page count and not merely that the bookmarks were copied. The merged AcroFields must hold two fields. The existing text checks on pages 3 and 4 and the myPDF preference check stay as they are.